ResourceAmount still types its `kind` as ConfirmListener. The other serialized records (EnumEntry, SlotMessage, ClassEntry, RoomUpdatePacket2) and the login callback now carry that kind as ResultCode. ResourceAmount should do the same, so callers can pass one consistent kind type and serialized amounts decode to the right constants.

Today ResourceAmount keeps a `kind` field, takes it in its constructor and decodes it by indexing `ConfirmListener.values()` with a varint ordinal. Its sibling records now use ResultCode for the same role. Callers that build a ResourceAmount alongside those records would need ConfirmListener for one and ResultCode for the others. I retype the field and the constructor parameter as ResultCode and decode through `ResultCode.values()`. I don't add an adapter or keep both types, because the ordinal is the whole wire format. One enum must own it, and the other records have already settled on ResultCode.

The wire layout is unchanged: resource id, kind ordinal, amount, then the player lookup through `Game.instance.getById`. Stored ordinals now resolve against ResultCode, so its constant order has to match what writers emit. The comment above the read still names ConfirmListener and should be checked. A test should round-trip a ResourceAmount for each ResultCode constant and assert that the same kind and amount come back. Any remaining call sites that pass a ConfirmListener still need updating.